On first launch the app copies four bundled archives (stickers, backgrounds, frames, lenses) and unpacks them, then records that first-launch setup is done. If an archive copy fails, setup is still marked done, so that content never appears and is never retried. Setup should only count as finished when every archive was copied.

There are smaller problems too. A storage-permission denial with "don't ask again" keeps re-requesting in a loop of toasts. The index.json read leaves its file stream open. A failed copy whose exception has no message can break the log call itself.

Today the first-launch branch in onCreate checks "my_first_time" in the "MyPrefsFile" preferences. It calls offlineDatasticker, offlineDataBackground, offlineFrame and offlinelens, then always commits the flag as false. Each of those methods takes the path returned by copyFile and opens it with ZipFile. copyFile catches any exception, logs it and returns newFile. On failure that is probably still null, which means new File(path) gets a null argument. Either way, the flag is cleared regardless. A copy that fails once, for example because the external files directory is unavailable at that moment, leaves the user without that content for good. The existing comment even says an interruption repeats the steps, but a failed copy does not.

I want a failed copy to stop the flag from being cleared, so the next launch tries again. The smallest fit is an instance field, unpackFailed. Each of the four methods sets it and returns early when copyFile gives back null. The flag is then committed only if the field is still false. I still let all four steps run instead of stopping at the first failure, so one bad archive doesn't hold back the others. Re-running a step that already succeeded just copies and extracts again, which the first-launch path already tolerates after an interruption. I could make copyFile throw, or keep a separate preference key per archive. But copyFile already signals failure through its return value, and one boolean matches the single existing guard without spreading new keys into preferences. The field lives on the activity and starts false with each new instance, so it needs no reset. The comment above the guard should now say that a failed copy also repeats the steps.

copyFile's catch block calls Log.e with e.getMessage(). Some exceptions have a null message, and Android's logging rejects a null message. That would turn a handled failure into a crash before the null return ever reaches the callers. Appending a literal string to the message keeps the argument non-null. That matches the ".." style already used in the index.json log line.

In onRequestPermissionsResult for request code 92, a denial shows a toast and calls requestPermissions again. Once the user has chosen not to be asked again, the system answers immediately with a denial. The app then loops, with toasts piling up. I'll keep the toast but only re-request when shouldShowRequestPermissionRationale is true. That is the signal that asking again can still reach the user. The comment there should say the prompt stops when the user opts out of further asks.

The index.json read passes a fresh FileInputStream straight into inputStreamToString and never closes it. I'll hold it in a local and close it after reading. This sits inside the existing try, so a read failure still goes to the same handler. A try-with-resources would be tidier, but a direct close keeps the surrounding structure as it is.

For testing, I'd force copyFile to fail for one archive on a fresh install. Then I'd check that "my_first_time" is still true afterwards and that the other three archives still unpack. A clean run should leave the flag false. Making copyFile throw an exception with a null message should not crash. Denying storage with "don't ask again" should produce one toast and no further system prompt. A plain denial should still prompt again.